Schema editor names can carry a trailing space. A category renamed in the edit dialog or inserted that way should still be found by its plain name. Reading a single group link, and a single sub-item link, should return the right row without showing an error toast. Neither behaviour is covered by tests today, so either could regress unnoticed.

Looking up a category by name through Catigory.GetCatID is what the rest of the editor relies on. A name typed with a trailing space, as users often do, must still match the trimmed name. I want to pin this through both paths: the rename dialog (btnedt, then etxt, then btn) on an existing row, and a direct Catigory.insrtCatigory call. The test asserts that the renamed row keeps id 1 under "Cardiology" and that the inserted "Neuro " id comes back for "Neuro". Whether the trimming happens on save or on lookup still needs a look in the data classes. The test only fixes the outcome.

The single-row readers GrpItm.Get1GrpItm and GrpItmISI.Get1GrpItmISI probably report failures with a toast rather than throwing. So a broken query could pass silently unless the test checks for that. For the group link I insert a "History" group and link item 1. The cursor's second and third columns should read 2 and 1, which assumes the fixture already holds one group. For the sub-item link I reuse the existing gisi fixture and assert that ShadowToast has no latest text. Nothing in the screen code needs to change for these tests.